Two problems in the player wrapper. When playback falls behind the live window, the automatic restart does not return to the live edge, so it can keep failing. Separately, a replayed shared stream stays connected to its upstream after every subscriber has gone, leaking work. Both should behave correctly.

A shared observable is built with replay(1) followed by autoConnect(). autoConnect connects on the first subscriber and never disconnects, so the upstream keeps running after every subscriber has left. Switching to refCount() ties the connection to how many subscribers there are: it disconnects when the last one unsubscribes and reconnects on the next subscription. One side effect needs checking. After the count drops to zero and someone subscribes again, the replayed value may start fresh instead of carrying over the last item. Callers that depend on a value being buffered across gaps with no subscribers still need a look.

For ERROR_CODE_BEHIND_LIVE_WINDOW, the error handler calls stop() and then prepare(), and does not forward the error to eventSubject. That reloads the items, but the playback position stays where it was, which is already outside the live window, so the restart can fail again the same way. Calling seekToDefaultPosition() between stop() and prepare() moves playback to the live default position first. I also update the comment to describe the new sequence. A test should check that this error causes stop, then the seek, then prepare, with nothing sent to eventSubject. It should also check that the shared stream disconnects once its last subscriber leaves.